When the app process is killed and restarted, the push client loses the messages it had already collected for the pending grouped notification. It also loses its running tallies of message type and sending device. New messages then start a fresh group. The notification should pick up where it left off, using what was already stored.

Incoming messages are gathered into `dsndBody`, and its "body" array is probably persisted as the `dsnd` string. The same code tracks `firstKey`/`secondKey` with `firstKeyCount`/`secondKeyCount`. A count of -1 means the cached messages no longer share one type or one source device. The preceding branch clears the counts and keys. After a restart, though, the in-memory `dsndBody` has no "body", while `dsnd` may still hold earlier messages. Those messages are then ignored, and the counts describe only what arrives afterward.

I'll add a branch for when `dsndBody` lacks "body". It rebuilds `dsndBody` from `dsnd`, then replays each stored entry through `DsndMessage`. The replay takes the first entry's `mType` and `mFromDevice` as the keys if they are empty. It increments each count while entries match and sets it to -1 on the first mismatch. This matches how I expect live messages to be tallied, so restored and new messages combine consistently. A null array must be tolerated. A test should restore two same-device, different-type messages and then add one. It should expect `secondKeyCount` of 3 and `firstKeyCount` of -1.